When an answerer sends a picture or a voice recording in the answer chat, the extra saved with the message can't be read back into the question's details the way other extras can, so the receiving side can't tell which question it belongs to. Picture and voice extras should decode to the question like any other message.

In AnswerFromQdActivity, the image and voice upload callbacks build a MessageReqVo and call setExtra(Base64.encode(...getExtra())) before sendMsg. The extra on those message objects is probably already Base64-encoded JSON of a MessageTypeVo. Wrapping it again means the backend stores it encoded twice. Anyone who decodes it once and parses it as MessageTypeVo gets garbage rather than the order_id. The fix is to pass getExtra() through unchanged. I won't add a decode step on the reading side, because that would make picture and voice extras a special case there. The text-message path should be checked to make sure it ends up with the same single encoding.

For the test, I'll send a picture through the chat. Then I'll take the stored message's "extra", Base64-decode it once, parse it with Gson into MessageTypeVo, and assert that getOrder_id() equals the question's id. The voice message should probably be checked the same way.